The `Convert.toType(SqlType)` method names its parameter `o`, which reads like a generic object rather than a SQL type. This makes the mapping harder to follow next to other conversion code. The parameter name should say what it holds, with no change in behaviour.

Right now `toType(SqlType o)` compares `o` against six `SqlType` constants: VARCHAR, INTEGER, BOOLEAN, DOUBLE, CHAR and FLOAT. It returns the matching `java.sql.Types` code, boxed. For anything else it returns null, as its comment says. The logic is fine; the problem is the name. `o` suggests an arbitrary Object. `SqlParameter` also calls `Convert.toType(value)` on a parameter value, which is probably a different overload, so a reader can easily confuse the two. Naming it `type` makes each comparison read plainly.

I am only renaming the parameter, not rewriting the chain as a switch or a map. That keeps the mapping, the order of checks and the null fallthrough exactly as they are. In Java a parameter name is not part of the signature, so no caller needs to change. I am also doing two small cleanups in the same pass: the redundant parentheses around `value.getClass()` in `SqlParameter`, and the split `"N"+"'"` concatenation in `Query`. Both should produce identical results. A test should confirm that each of the six types still maps to its `Types` code, and that an unlisted `SqlType` still returns null.